OrientationManager uses a bare -1 as its "no reading yet" marker for orientationHystory. A reader has to guess what -1 means. It should be expressed with the platform's own unknown-orientation meaning, and first-reading behaviour should stay exactly as it is.

The listener's history field starts at -1, and onOrientationChanged checks for -1 to spot the first real reading. It then stores that reading and reports degreeToConstant of it to the listener. The same method already filters incoming values against ORIENTATION_UNKNOWN, the constant inherited from OrientationEventListener. So the class uses two spellings of one idea. ORIENTATION_UNKNOWN is -1 on Android, so using it for the initial value and the comparison changes no behaviour. The "not yet known" meaning becomes explicit and matches the guard above it. A private constant of my own would only duplicate something the base class already gives us.

I'll update the field's comment so it no longer mentions -1. One edge case: a real reading can never equal ORIENTATION_UNKNOWN, because the outer check drops those values first. The sentinel stays unambiguous. A test should pin that the first non-unknown reading is always reported, and that unknown readings before it leave the history untouched.